The cart tab in the main bottom navigation shows no badge, so users selling media cannot see how many items are already in their cart without opening it. The scan screen also has no information about the cart's progress to hint at. Both should follow the live cart: the cart tab should carry a badge with the cart's count, and screens under the main scaffold should see the cart's current progress. This matters because users often add several items in a row and need to know where they stand.

Right now `BottomNavigation` takes only the `NavController`. Every tab gets an empty icon lambda, and the cart route has nothing that sets it apart. In `MainScaffoldBody`, `CompositionLocalProvider` supplies only the snackbar handler. So the cart's state goes nowhere in this part of the UI, even though the view model already exposes a `cartInfo` flow.

I plan to collect `viewModel.cartInfo` once in `MainScaffoldBody` with `collectAsState`. The flow's declared type is not a typed `StateFlow<CartInfo>`, so I cast it and suppress the unchecked warning. That cast probably deserves a look later. The collected value then goes two ways. It is passed directly to `BottomNavigation`, which shows `widgets.CartBadge` as the icon only on the tab whose route is "cart", and only when `cartInfo` is not null. It also goes into `cart.LocalCartProgress`, built with `cart.CartProgress.of`, so the scan screen can read it without threading it through every composable. The new `BottomNavigation` parameter defaults to null, so existing callers and previews keep compiling. Without a cart, they keep the empty icon on every tab, including the cart tab.

A few things still need checking. `CartBadge` has to cope with an empty cart. `CartProgress.of` needs to accept whatever initial value the flow holds. The scan screen has to actually read `LocalCartProgress`. Tests should pin down two things: adding an item updates the cart tab's badge, and the bottom bar still shows only on main tabs. A Robolectric flow like the one in `SellMediaTest` that adds an item to the cart would be a good place to assert the badge count.